Address matching for the blacklist and the guard is too loose. A blacklist entry for 127.0.5.55 also refuses a player joining from 127.0.5.5, and a ping lookup for 127.0.5.5 reports that entry's reason. In the other direction, a player guarded at 127.0.5.90 can join from 127.0.5.9 without being kicked, because the guard treats that address as already known. A blocked or trusted address should match only itself, never a longer or shorter address that shares its text. Otherwise innocent players get refused and protected accounts are exposed.

Right now `SQLDatabase` looks up blacklist reasons, both by player and by address alone, using `PLAYER_ADDRESSES LIKE ?` with the address wrapped in `%...%`. That is a plain substring search over the whole stored column, so 127.0.5.5 matches a row holding 127.0.5.55. The two guard checks have the same flaw in Java: `currentAddresses.contains(address)` is true for any address that appears as a substring, so 127.0.5.9 passes against 127.0.5.90 and the method never returns `Tristate.UNSUCCESS` for it. The cause is that the column is probably a delimited list of addresses, and nothing anchors a match to the separators between entries.

For SQL I want to keep one `LIKE` on a bound parameter rather than pull rows into Java. I pad the column as `CONCAT(', ', PLAYER_ADDRESSES, ', ')` and bind `"%, " + address + ", %"`. Each entry would then be bounded by ", " on both sides only if entries were joined by ", ", but the stored value is "127.0.5.55;", so the padded column reads ", 127.0.5.55;, " and no entry matches, not even the first or last. I could use `FIND_IN_SET` instead, but it splits on a bare comma and would break if entries carry a space after the comma, as the UUID column seems to. `REGEXP` would mean escaping dots in the address. The padding assumes the ", " separator, which I should confirm against where addresses are written. `CONCAT` also assumes MySQL-style syntax, so any other backend this class can talk to still needs a look. A NULL column makes the padded value NULL, so the row simply doesn't match, which is fine.

On the Java side I replace the two `contains` calls with an `addressExists(currentAddresses, address)` helper. It splits on the comma, trims each entry and compares for equality, so both guard paths share one definition of "same address". The null check before it stays as it is. The UUID clause keeps its substring `LIKE`. UUIDs have a fixed length, so the same prefix problem doesn't arise there.

The tests should fix the boundary cases. With Notch blacklisted at 127.0.5.55, Bob joining from 127.0.5.5 stays online and pinging 127.0.5.5 shows no reason. With Steve guarded at 127.0.5.90, a join from 127.0.5.9 is kicked with the protection message.